Code elsewhere in the same module, such as the payment flow and unit tests, cannot work with the order screen's state. It cannot read or set the selected period option or the prepared trade number, period key and coupon code. It also cannot trigger order creation, including preview-only quotes, or show a coupon result. All of these are private. They need to be reachable inside the module while staying out of the public API.

Right now `ConfigOrderDesign` keeps `selectedOption`, `preparedTradeNo`, `preparedPeriodKey` and `preparedCouponCode` private. `createOrder(couponCode, previewOnly)` is private too, and so is `showCouponStatus(success, message)`. So the only way in from outside is the public entry points that call `createOrder` with `previewOnly = false`. Module-level code that wants to drive a coupon preview, check which order was prepared, or report a coupon result has no way to do it. I'll relax these members to `internal` rather than public, so the class's public surface does not grow. I'm leaving `createOrder`'s existing guards alone: it still returns early when there is no `selectedOption` or no `currentPlan` id. Callers also have to remember that `setPriceDisplayProvider` rebuilds the options, which resets the selection to the first option and drops any prepared order. Anything reading `preparedTradeNo` after that call should expect it to be cleared.

I'm also putting a `@JvmName` on `setPriceDisplayProvider`. Its JVM name probably collides, or could collide, with a generated setter for the `priceDisplayProvider` property it assigns. That still needs a look, and so do any Java callers that use the old name. A test should pin down a few things. Creating an order with no selected option should do nothing. A preview-only call should leave the same state as the non-preview path. Changing the price provider should reset `selectedOption` and clear the prepared fields.